The custom-menu migration task has no guard for an application page whose multi-service links block contains no custom menu panel, as happens when the task runs a second time. It should skip such a page quietly instead of failing, so that reruns of the migration are harmless.

Today, once multiServiceLinkBlock is found, the task looks up customMenuBlock with findNodeBySysname(BLOCK_SYSNAME_MENU_CUSTOM_PANEL, true) and carries on as though it exists. It then looks for a direct child to detach, moves content into leftColumnBlock, saves approvedContent and approves the page. On a second run the menu is probably already gone from the links, so the lookup returns null. Later code in the method probably dereferences it, or saves an empty move. Either way the task is not safe to rerun.

The simplest fix is to return right after the lookup when customMenuBlock is null, before any detaching or saving. Then a page without the menu is left untouched and nothing is approved needlessly. I will also update the comment so it says save and approval happen only when both the links block and its custom menu are found. The migration test should run the task twice in a row and check that the later assertions still hold.